The book tabs screen is out of step with the list fragments it hosts. Those fragments now take the host's tab hooks and refresh their data through a single shared entry point. The new-release tab must still receive the host's hooks, and the following tab must still update when the screen refreshes or that tab is picked again.

Today the screen hands its tabListener to the new-release TopBookFragment through setTabListener. It also calls followingFragment.reload() in two places: the refresh path, which is guarded by a null check, and the branch run when the page titled following_list is picked. The widget fragments are moving to one way of receiving host hooks. BaseWidgetFragment gains a TabCallback field set through setCallback, and FeaturedTabsFragment is switching its new-release tab the same way. The following fragment's list update is now reached through refresh.

So I pass tabListener through setCallback and call refresh where reload was. I still need to check that tabListener's type matches TabCallback. Keeping a separate setter would leave two paths for the same hook. The new-release tab exists only when FragmentTabs.newReleasesEnabled is on, so that stays conditional. A test should check that, with new releases on, the tab gets the host's callback, and that refreshing or repicking the following tab updates its list.